The list of TIN provider installs is written out twice, once in the module Installer's restored() and once in the OperatorPipeline command-line entry point. When a provider is added or dropped, one copy can be missed, and the GUI and command line end up with different providers. Keep a single list that both use.

Installer.restored() first calls IoProviderRegistry.Initialize() and then runs restored() on the ProviderInstall classes of six provider packages: asciigrid, xmrg, prism, geotiff, multidataformat and dssirregtin. OperatorPipeline.main runs the same six calls, in the same order, after it parses the pipeline JSON. The reason is that these providers sit on the class path rather than being modules of their own, so nothing else runs their installs. Because the list is copied rather than shared, the two entry points can drift apart.

I will give OperatorPipeline a public static installProviders() that holds the six calls and call it from both places. The command-line side can't depend on the NetBeans Installer, so OperatorPipeline is the natural home, and the Installer already refers to hec.metvue classes. The hmr52 storm provider stays in the Installer, since main never installs it. The order of the calls stays the same in both places. A test should check that after installProviders() all six providers are registered.